After a quick password reset, the new password is written to the account-manager account only encoded with EncodeUtil. It should instead be encrypted for the account app that owns the account type, so only that app can read it.

In QuickResetPasswordCallback, once the reset succeeds, the loop finds the account whose name matches activity.userAccount. It builds the stored password by running PasswordEncrypter.encrypter on activity.newPassword and then passing the result through EncodeUtil.encode. It then calls setPassword, peeking the "cloud" auth token beforehand so it can write it back afterwards. An encoding step only changes the form of the value, so any reader of the account-manager password gets something trivially reversible. What I want is for the already-encrypted password to be encrypted again for the owning app.

I'll put that in a small helper, PasswordEncryptHelper.encrypt, which calls HwAccountFactory.encryptForApp with HWID_PACKAGE. I'd rather not call encryptForApp inline, because other places that store the password should share one rule. The token save and restore around setPassword stays as it is.

Everything that reads this password back probably still expects EncodeUtil's format. Those readers need a look and will have to decrypt with the matching call instead. A test should check that the stored password round-trips to the PasswordEncrypter output and that the cloud token survives setPassword.